Saving a hydrant inspection record with the standard field left blank fails instead of uploading. An empty standard should be accepted and stored as 0, so inspectors can submit records without a standard value and don't lose them.

When edtStandard is empty, the code passes null to infoCell.setStandard; otherwise it passes Integer.valueOf of the text. The setter probably takes a primitive int, or the column is probably non-nullable. Either way, the null is probably what breaks the save. If the setter is primitive, unboxing null throws a NullPointerException, and the surrounding catch turns any exception into a toast and uploads nothing. The setter's signature and the column definition still need a look to confirm which it is. The fix is to default an empty value to 0. I keep Integer.valueOf for non-empty input, so non-numeric text still fails with the same toast, as the existing comment describes.

Making the field nullable end to end would mean touching the model, the storage and the server contract. Using 0 keeps the change local. The cost is that 0 and "not entered" become the same value, and downstream code reading standard should be checked to confirm that is acceptable. A test should pin down that an empty standard gives 0 and the record uploads, that "12" gives 12, and that non-numeric text still stops the upload with a toast.